The PDF printer's address dialog no longer builds. The driver library's dialog base class and the PDF driver's configuration class were reworked, and the dialog still refers to the old names for the base class, the config type and its fields, the serialisation methods, the directory spinner and the activity's dismiss check. The dialog should work exactly as before against the new APIs: same target types, same fields per target, same OK handling. The driver list should also show a short readable label for a configured PDF address, with a placeholder when no target type is set.

The dialog extends BaseDriverDialog and keeps a PrinterDriverPDF.PrinterDriverPDFConfig. Four toggle buttons set targetType to "fixEmail", "customerEmail", "file" or "share". saveScreen copies the visible inputs into emailAddress, emailSubject, emailMessage, directory and filename. updateScreen falls back to "fixEmail" when targetType is empty and shows only the inputs that target uses. getAddress serialises with toAddress, and setAddress rebuilds the config with fromAddress. The OK button calls confirmDismiss(true) on the BaseActivity context and, when that returns false, sets the result through setResultCode and dismisses.

Apart from the directory field, those names are gone after the library and driver refactor. The base class is now AddressDriverBase, and its address setter is setSelectedAddress. The config is PrinterDriverPDF.PrintConfig, with type, recipient, subject, text, directory and fileName. It serialises through toJson and createFromJSON. The directory spinner exposes getPath and setPath, and the activity check is now hideKeyboard(true). The result is set by assigning the resultCode field to ResultCode.OK. AddressDriverBase probably also declares an abstract method that turns an address into readable text, so this class must implement it or it stays abstract. That needs a check against the base class.

I am mapping each old name to its new one and leaving the control flow alone. I could wrap the new config in an adapter that keeps the old field names, but that adds a layer nobody else uses and hides the real field names from anyone reading the dialog. The behaviour here is already settled and covered by comments: toggling the active button leaves the type unchanged, customerEmail clears the recipient, and an unknown type copies nothing. A direct rename keeps all of that as it is. The only new logic is the readable form. It parses the address with createFromJSON and returns the type, or "-" when the type is empty. Showing the target type is a small, honest summary. I could spell out recipients or paths instead, but that can come later.

There is one difference to be aware of. updateScreen normalises an empty type to "fixEmail", but the readable form reports "-" for an empty type, because it never goes through updateScreen. I think that is the right label for an unconfigured driver. Both places call type.length(), so they assume createFromJSON never leaves type null, even for an empty or malformed address. I should check that in PrintConfig, because the dialog's own constructor already relies on a default config having a non-null type. The cast of context to BaseActivity still throws for any other context, as before.

Nothing else in this class has to change. The explanation texts, visibility rules and the call to saveScreen before serialising all stay. The class Javadoc should name PrintConfig so it matches the code. Callers that used setAddress on this dialog probably go through the base-class API, so they move to setSelectedAddress with the library. That is worth a quick search.

Tests should check a round trip for each target type: fill the fields, call getAddress, feed the result to setSelectedAddress, and get the same values back. They should check that customerEmail stores an empty recipient, and that an empty type shows the fixEmail inputs. For the readable form, one test covers a configured type returning that type string and another covers an empty or default address returning "-".